Many of the string constants in the Messages class carry names that no longer match the text they hold or the control that uses them. The menu item that opens the equation solver reads from an "integral" constant. The summation title is called doubleIntegralTitle, and the gamma function title is called graphTitle. The tangent button label is resetAllText. The mortgage labels are shifted, so termLabelA holds "Interest rate:". Anyone editing the UI text or reading the callers is misled. The constants should be named for what they say, with every caller still showing the same text as today.

The Messages class is a flat table of public static strings that the frames and panels read directly. Over time the names have drifted from their contents. integralItemText and integralDialogTitle both hold "Equation Solver" and feed RootSolverDialog. doubleIntegralTitle holds "Summation". graphTitle holds "Gamma Function". In the side panel, animateButtonText is "Integral", integralButtonText is "Length" and resetAllText is "Tangent". Their tooltips are tipAnimate, tipIntegral and tipResetAll, with tipIntegral describing arc length. tipPositive is the axes tooltip, tipRequired means the active function, tipSpecial is the "no sign change" note, and noSolution actually asks the user to check the function.

The worst case is the mortgage block. termLabelA is "Interest rate:", rateLabel is "Mortgage amount:", amountLabel is "Term:", termLabel is "years" and termLabelB is "Monthly payment:". Every name is off by one slot. In MortgageFrame the JLabel fields are named after these constants, so the frame's own field names are misleading as well.

I'll rename the constants to match their text: equationSolverItemText, equationSolverTitle, sumTitle and gammaTitle. The side-panel buttons become integralButtonText, lengthButtonText and tangentButtonText, with tooltips tipIntegral, tipLength, tipTangent, tipAxes and tipActive. The note becomes noSignChangeNote and the error text becomes checkFunction. For the mortgage labels, rateLabel, amountLabel and termLabel become names whose content matches, plus yearsLabel and paymentLabel. I could instead move the text between the existing names so each name fits its string. But three of the mortgage names already exist, so some text has to shift between them anyway. Renaming keeps every string exactly as it is and only changes how callers refer to it. Adding new constants while keeping the old ones as aliases would leave the misleading names in place, so I won't do that.

The subtle part is that some names are reused with a different meaning. integralButtonText today means "Length" and will mean "Integral". tipIntegral goes from the arc-length tooltip to the integral tooltip. In the mortgage block, rateLabel, amountLabel and termLabel all keep their names but change content. A caller I miss will still compile and silently show the wrong label, so the compiler won't catch it. I need to update every reference deliberately rather than rely on build errors. In GraphPanel, rangeCalcButton has to take integralButtonText and tipIntegral, and integralButton has to take lengthButtonText and tipLength. In MortgageFrame the JLabel fields get renamed to rateLabel, amountLabel, termLabel, yearsLabel and paymentLabel, and I must check where each one is placed in the layout. While I'm in MortgageFrame, the spacing field becomes rowHeight, and the constructor's javadoc @param, which names sviewTitle, gets corrected to title. In GraphFunc, the cursor-readout formatting switches from Defaults.padding to Defaults.decimals, which is probably a rename on the Defaults side that needs matching.

Other callers of tipRequired, tipSpecial and noSolution need a project-wide search, because their users aren't in the files I've looked at so far. Any old name that no longer exists and is still referenced anywhere will fail to compile. Reused names need a manual check instead.

A useful test builds each affected window and asserts the visible text: the menu items read "Equation Solver", "Summation" and "Gamma Function". The integral and length buttons and their tooltips keep today's pairing. The mortgage frame shows "Interest rate:" next to the rate field and "years" after the term field. That pins the meaning of the reused names.